When a program calls the movie utilities for settings, reading checks, or export before any toolkit has been loaded, the results depend on what is already loaded. Readability checks can report false, and exports can find no toolkit. These entry points should load the toolkits themselves so the answers don't depend on call order.

There is a lazy `initialize( )` routine that populates the toolkit registry, which appears to fill `movieToolkits` and `readableTypes`. `changeMovieSettings`, `supportsReadingFileType` and `exportMovie` read that state without calling it. The comment in `supportsReadingFileType` says outright that it answers only for toolkits already loaded. So if the first call into the class is one of these, `readableTypes` is probably empty and the method returns false. Likewise the loop in `exportMovie`, which runs from `movieToolkits.size( ) - 1` down to zero, may have nothing to iterate over, and `changeMovieSettings` has nothing to look through.

The fix is to call `initialize( )` at the top of each of the three methods. In `changeMovieSettings` it goes before the `Runnable` is built, so initialization happens on the caller's thread, not inside the deferred job. I'm assuming `initialize( )` is idempotent and cheap on repeat calls, but that needs a look, along with whether it is synchronized, since these methods may be called from several threads. Other public entry points in the class probably deserve the same check.

A test should call `supportsReadingFileType` on a fresh class state with a type a loaded toolkit can read, and expect true. It should also confirm that `exportMovie` reaches a toolkit without any earlier setup.